Preference keys such as the saved language, auth token, Firebase token and location are hardcoded as string literals, and intent extra names are too, in several places. If one copy is mistyped or renamed, reads and writes quietly diverge. The keys should be defined once and shared everywhere they are used.

In AppModule, getAppLanguage reads the literal "language" from prefs, returning "" when nothing is stored. refreshSavedLanguage writes getSystemLanguage() under that same literal. Other classes do the same thing with their own literals. PersistenceImpl uses "auth_token", "firebase_token", "locale_latitude" and "locale_longitude". PageDetailActivity reads "news_id", "news_type" and "news_title" extras, which presumably match what the news screen puts in. No compiler checks these strings against each other. I want a shared Keys holder in the database package and will reference Keys.KEY_LANG_KEY from AppModule.

The constant's value must stay exactly "language". Otherwise languages already saved on users' devices are orphaned, and getAppLanguage falls back to "" until the next refresh. The other keys have the same constraint. I'll keep the elvis and apply() unchanged. The news extras naturally live on NewsFragment as companion constants, because the sender defines them. A test should store a language, read it back through getAppLanguage, and also assert the raw key string stays "language".